The insure-demand record used by the compulsory-insurance platform workflow carries claim coefficients and request and response remarks. It has no place for the risk code, the issuing company code, the operator code, or the start and end dates of the cover. The policy-side confirmation request (type 02, confirm flag 1) and the endorsement work both need these values alongside the demand record. Without them, callers have to fetch the values separately or lose them. The record should hold and copy these five values like its existing fields.

Today CIInsureDemandSchema is a flat serializable bean. Each column is a private String that defaults to empty. Its setter and getter both apply Str.rightTrim, and setSchema copies every field from another instance through the getters. The last fields are ClaimCoeff, RequestRemark and ResponseRemark. There is no slot for RiskCode, ComCode, OperatorCode, StartDate or EndDate. The new policy path in PolicyValidEncoder hands a BLPolicy to PolicyValidOtherEncoder. That path, and the endorsement changes that now load BLPrpPheadSub, probably want to carry these values on the demand record instead of passing them around on the side.

I'll follow the existing pattern exactly. Each value gets a String field initialised to "", a setter that right-trims its input, and a getter that right-trims on the way out. Each is also copied in setSchema. I could store the dates as a date type, but every other field here is a trimmed String, and the DB and XML layers probably expect strings. Mixing types would break that convention. Forgetting the setSchema lines is the easy mistake: copies would silently drop the new values.

Other code still needs a look. DBCIInsureDemand's SQL and column mapping probably need the new columns wherever the schema is persisted or read back. Any field-by-field schema set or get helpers need checking too, as does whatever populates these values from the policy or endorsement. A test should set all five values with trailing spaces and assert that the getters return them trimmed. It should also check that setSchema carries them to a fresh instance and that an untouched instance returns empty strings.